The city-wide less-than-truckload test drives the whole order form inline: it picks a pickup time slot, fills the sender (city, place, a contact from the phone book) and fills the receiver and goods details. The full-truck waybill and the other city-wide screens need the same steps, and today they would have to copy all of it. The wanted outcome is that a new test class in the same package can reuse those form-filling steps and the existing small helpers. The current test's behaviour and assertions must stay exactly the same.

Right now the less-than-truckload test in CityWideTest does everything in one long method. It opens CityWideInformationActivity from the hub. It clicks sendgoodsTimeButton, waits for the TimeFrameListview adapter to have items, picks the first one and confirms. Next it opens SendGoodsInformationActivity, picks the first city and 无锡站 through pickPlace, and creates the Contacts provider. It answers the ACTION_PICK intent with contact 7 and checks 张三 / 13900000007. After that it fills ReceiveGoodsInformationActivity with 南禅寺, 李四, 家具 and the volume, weight and count, and picks the second goods style. The helpers it relies on, pickPlace, place and answer, are private static.

I want a CityWideBillTest for the full-truck flow. ZhengCheFaHuoActivity reuses the same buttons: sendgoodsTimeButton, sendgoodsPlaceButton, sendgoodsDestinationButton, priceEditText and goodsSubmit. So the same three sub-screens get filled the same way. Copying roughly forty lines of Robolectric steps into a second class would leave two copies that drift apart whenever a screen changes. I'd rather move the three blocks into static helpers taking an Activity form: pickTime, sender and receiver. Then the existing test and the new one both call them.

Taking Activity instead of CityWideInformationActivity matters, because the full-truck form is a different class. Each helper only uses findViewById on the form plus next and back, so the base type is enough. I'll drop private from pickPlace, place and answer so the other class can import them statically. The new class also imports back, click and text from CityWideTest, so those have to be reachable from the same package too. I should check they aren't private. Package-private visibility is enough here, since both tests live in com.bc.mingjia and nothing outside needs them.

Another option is to move the helpers into the AppTest base class. They are tied to city-wide screens and fixture data like 张三 and 南禅寺, though, so they belong next to the test that defined them. Each helper gets a short doc comment naming the data it enters. That way a caller can see which values the later assertions rely on.

A few edge cases. The sender helper creates the Contacts content provider inside itself, just as the inline code did, so every caller gets contact 7 without extra setup. It also keeps its own assertions on 张三 and the phone number, which any caller now gets for free. The place-button text check stays in the original test right after sender(form), because its exact format may differ on the full-truck form. The helpers use getLatestAlertDialog and clickOnItem by position, so they depend on the same ordering of city and goods-style lists on both forms. That probably holds, but the full-truck test will show it.

For verification, the existing test must still pass unchanged. That covers the 无锡 无锡站 / 梁溪区兴源北路 / 张三 text, the price appearing, and the rest of the flow. The new full-truck test should then use pickTime, sender and receiver after choosing the van type. It should submit and check the saved waybill in CityRoutes.bills: a waybill number starting with Y, vehicle type 厢式货车, platCarriage equal to the shown price, initContact 张三, and the first destination address 南禅寺.